When the input field's text goes over the 400-byte limit and the cursor is at the very start, the trimming in the input text watcher breaks. It tries to delete before position zero, which probably crashes or never stops. Over-limit text should always be trimmed to fit, wherever the cursor is.

In afterTextChanged, the watcher trims text while activity.byteLength(s) exceeds 400. Each pass deletes the range from selectionStart - 1 to selectionEnd, then decrements both selection values. This works while there is text before the cursor. Once selectionStart reaches 0, the delete start becomes -1. An Editable probably throws on a negative index. If it didn't, the cursor would keep moving below zero and the loop would never shrink the text. This can happen when text is pasted or set with the cursor at the start, or after earlier passes have walked the cursor back to 0.

I'll keep the existing cursor-relative deletion when selectionStart is above 0. Otherwise I'll delete the last character of s, leaving the selection where it is. Trimming from the end is the simplest fallback that still makes progress on every pass, so the loop ends. The setSelection call afterwards then gets a valid index. A test should put over-limit text in the field with the cursor at 0, then check that there's no exception, the result is at most 400 bytes, and the cursor stays at 0.